When a caller asks to schedule a service appointment with a specific dealer, the booking screen ignores that choice and always uses the user's preferred dealer. The appointment should go to the dealer the caller chose. The preferred dealer should be used only when no dealer is given.

Today `NavigationUtil.goToMakeOSSAppt` takes a `PelvizoDealer dealer` parameter, but the intent it builds for `YourDealerActivity` carries only the fragment type and the appointment string. The delayed runnable in the activity then calls `scheduleOSS` with `getCurrentUser().getPreferredDealer()`. So the dealer the caller passed is dropped between the two screens. The fix is to put the dealer on the intent as the "dealer" extra, since `PelvizoDealer` is read back as Serializable. The activity reads it inside the runnable and falls back to the preferred dealer when the extra is null. I keep the lookup inside the runnable so the preferred-dealer fallback still reflects its value when the runnable runs.

Callers that pass null, and the case where neither a dealer nor a preferred dealer exists, probably still go through the existing early branch in `goToMakeOSSAppt`. That branch needs a look to confirm it is unchanged. A test should check two things: an explicitly given dealer reaches `scheduleOSS`, and a null dealer still falls back to the preferred one.